The welcome screen fragment is out of step with the rest of the hotel-main fragments. It looks up its views through an unclear helper and stores them in a binding type whose name, AppMeasurementContext, has nothing to do with this layout. It also still overrides a getViewName() function, while its sibling fragments now report their analytics name through a viewName property. I want the welcome fragment to use the same standard view-binding lookup and a binding type named for its own layout, and to match the current base class. Runtime behaviour must not change.

Right now onCreateView inflates the layout and checks a fixed chain of child IDs in order. Each check goes through c_2.i, and id is updated before each lookup so that the first missing view is the one reported. Partway through, the root is cast to ConstraintLayout, so a root of the wrong type throws there, before the later checks run. Only the root and buildingInfo, the TextView at 2131363740, are kept. They go into an AppMeasurementContext. The analytics name comes from an overridden getViewName() that returns analyticsViewTag.

The problem is naming and API drift, not logic. The sibling fragments (NoteFragment, NoteFullScreenFragment, AlertFragment) are moving to androidx.viewbinding.ViewBindings.findChildViewById and to binding classes under the databinding package. Note and NoteFullScreen now override a viewName property. BaseAnimationFragment probably declares viewName as an overridable val, so the old getViewName() override probably no longer matches anything and needs a look. I'll switch to `override val viewName: String get() = analyticsViewTag`. That keeps the value lazy, so a tag set later, on resume, is still what gets reported.

I'll swap every c_2.i call for ViewBindings.findChildViewById with the same type argument and the same ID. The binding field becomes FragmentWelcomeBinding, built from (root, buildingInfo), the same two arguments as before. One option is to rewrite the nested if-chain as a flat sequence of early returns. I'll leave the nesting alone: it matches the sibling fragments, and the only goal is to rename, not restructure. For the same reason I keep the early cast of the root, and its ClassCastException behaviour, exactly where it is. The presence-only checks on the button, the images and the other text views also stay, even though their results are thrown away.

Other things need checking too. FragmentWelcomeBinding must exist with a constructor taking a ConstraintLayout and a TextView, and it must expose buildingInfo under whatever name the rest of this class uses. That code probably sets a LinkMovementMethod on that text, so that access has to keep compiling. AppMeasurementContext may still have other users. I shouldn't delete it blindly, and I'll search for references first. The analytics code that reads the view name should be checked so that it reads the property.

A test should inflate the real layout and assert three things: onCreateView returns the ConstraintLayout root, the binding's buildingInfo is the view with ID 2131363740, and viewName returns whatever analyticsViewTag holds at the time it is read. A second test should use a layout that lacks one of the required children, for example 2131363741, and check that inflation fails and that the failure reports that ID rather than a later one. That confirms the order of the lookups is unchanged.